The API handlers and the stats fragments spell out the error status codes by hand. A timed-out request is marked "100", and a failed or unparseable one is marked "Fail". These literals are repeated across many handler callbacks and every fragment that calls Utils.showAlert, so a single typo would silently break the checks that listeners run against them.

The meaning of a timeout and of a server error should be defined in one shared place and reused everywhere. The strings the app produces and compares must stay exactly the same, so behaviour does not change.

Today every callback in CommenApiHandler builds a fallback response object when parsing yields null, and that covers news, polls, settings, history, chat, player stats, countries, players, venues, team rating and player rating. If isTimeOut is set, the callback writes the status "100" and, except in polls, the msg_time_out text. Otherwise it writes "Fail" with msg_server_error. Polls is the odd one: per its own comment, the non-timeout branch uses "0". The same literals appear in OverByOverHandler, PointsTableHandler and MatchApiHandler. They also appear in the fragments LeadingRun, BestBowling, MostFours, MostSixes, MostWickets and HighestScore, which pass "100" or "Fail" straight into Utils.showAlert.

Nothing is broken right now. The problem is that the codes are a contract between producers and consumers that exists only as duplicated magic strings. A listener that checks for "100" only works as long as every handler types "100" the same way. The comments already warn about mismatches. The one in OverByOverHandler notes that a check written for "0" will not match "Fail". Naming the codes once makes them searchable, and the compiler will catch misspellings.

I will put two constants in AppUrl, which the handlers and fragments already import or can import cheaply. SERVER_RESPONSE_CODE_TIME_OUT must equal "100", and SERVER_RESPONSE_CODE_ERROR must equal "Fail". The values have to be exactly those strings. Anything that still compares against the literal, and whatever Utils.showAlert does with its second argument, must keep behaving the same. I considered an enum or integer codes. They would force changes to the status field type on every response model and to every listener comparison, and that is a much larger change than removing duplication. String constants keep the setStatus signatures as they are.

The "0" failure status is the main edge case. PointsTableHandler, MatchApiHandler and the polls handler use "0" for a non-timeout failure, not "Fail". Making that branch use SERVER_RESPONSE_CODE_ERROR would change what those listeners receive, and they probably check for "0". So I will only replace "100" with the timeout constant in those places and leave their "0" branches for a separate decision. Merging "0" and "Fail" is a behaviour change and needs its own review of the consumers. A second edge case is that the constant values must not drift from what the server itself can send in a status field. Whether "100" or "Fail" can collide with real server codes still needs a look at the response parsing.

The other changes follow from this. OverByOverHandler needs an AppUrl import. Each fragment that calls Utils.showAlert with these codes gets the constants too, and I need to confirm AppUrl is imported in each. I also still need to grep for remaining comparisons against "100" or "Fail" in listeners and in Utils.showAlert itself. Those should move to the constants so both sides share one definition. Otherwise the refactor only covers the producers.

A test should pin the constant values to "100" and "Fail", since the whole point is that nothing observable changes. For a handler such as the news callback, a timeout should produce a response whose status equals SERVER_RESPONSE_CODE_TIME_OUT with the msg_time_out text. A non-timeout null parse should produce SERVER_RESPONSE_CODE_ERROR with msg_server_error. For polls, points table and the MatchApiHandler responses, a test should confirm the non-timeout failure still reports "0". A test on Utils.showAlert should check that both constants map to the same alerts they showed before.